The app has no way to learn the user's ad state from the account info endpoint. The server can report it under the app_ad_state node, but the client neither parses nor exposes it. Callers need to read this ad state: normally from what is already cached, and fresh from the server when they ask for it. This is so ad-related screens can act on current state without extra round trips.

Today AccountInfoHelper caches a GetAccountInfoResponse in accountInfoResponse. fetchAccountConfig serves the account config from that cache and otherwise calls fetchAccountInfo with a node name such as "common_config". GetAccountInfoResponse has no field for app_ad_state, so even a full response would drop it. I add an appAdState field serialized as "app_ad_state" there, with a getter and setter. Then I add getAppAdStateInformation(refresh, callback) in the helper, copying the fetchAccountConfig pattern instead of inventing a separate cache or endpoint. That keeps one source of truth in accountInfoResponse.

The helper returns the cached value only when accountInfoResponse exists, its ad state is non-null, and refresh is false. Otherwise it fetches only the "app_ad_state" node. On success it writes the new state back into the cached response, if there is one, and passes it to the callback. If there is no cached response, nothing is stored, so the next call fetches again. That probably deserves a look. Errors pass straight through. Tests should check that a cached hit makes no network call, that refresh=true always fetches and updates the cache, and that a null cached state triggers a fetch.